Two tests in PublicAccountJobsTest each repeat the same small loop. The loop walks a ListView's adapter to find the row that shows a given message, then checks something on that row. Both copies are compact and awkward to read: the found view is the loop's exit test, and a ternary clears it again on a miss. The tests should read plainly and find the row the same way in both places. What they check must not change, and this keeps future message-list tests from copying the loop a third time.

Both tests wait with until() for the list to contain the message text. They then search for the row that holds it. The search goes through list.getAdapter(), calls getView(i, null, list) for each position, and uses hasText to pick the row. One test checks the "time" child's visibility on that row. The other takes the last child of "noticeContent" and checks that it does not repeat the notice. The loop keeps going while row is null and resets row to null on a miss. It works, but it is dense, and it is duplicated word for word apart from the search text.

I am moving the search into a private helper on the test class. It takes the ListView and the text, returns the first matching view as soon as it finds one, and returns null if none matches. That is the same result as the old loop, which also stopped at the first match and left row null otherwise. I am keeping it local to this class rather than moving it into JobsTestBase. Only these two tests use it for now, and the base class probably serves other job tests that have no need for it. Other kinds of lists can have it moved later if they turn out to need it.

The behaviour the tests pin down must stay the same. When nothing matches, the helper gives null, and view(row, ...) then fails just as it did before. The until() wait before each call should make a miss unlikely anyway. Inflating fresh views with a null convertView is unchanged, so the assertions on "time" and "noticeContent" still look at freshly bound rows. Nothing outside this test class needs to change.